The user profile screen refers to its strings, colours and drawables by raw integer resource IDs instead of named resources. Those numbers are assigned by the build, so any change to the resource set can silently point the profile at the wrong text, colour or icon. Nobody can tell from the code which label or colour is meant, and lint cannot check any of it. Every such reference on the profile screen should resolve by name, and what the user sees must not change: the same labels, formatted values, follow-button states, colours, icons and toasts.

Right now `UserProfileFragment` passes literal integers wherever it needs a resource. Examples include `getResColor(2131099773)` in the gift-wall count span, `setBackgroundResource(2131231811)` on the title bar, and `getString(2131755666, 1, list.size)` for the banner indicator. The game-stats spans repeat `getColor(2131099833)` four times. Those numbers only match a resource as long as the generated resource table keeps the same layout. If a string or drawable is added or removed, they can drift onto something else and still compile. That makes the fragment fragile, and reading it tells you nothing about what each call shows.

The fix is to replace each literal with the matching `R.string`, `R.color` or `R.drawable` reference. Examples are `R.string.edit_profile`, `R.string.mystery_cannot_edit`, `R.color.color_FF3F71`, `R.drawable.bg_profile_title_bar` and `R.drawable.ic_profile_follow_add`. I'm doing this by hand, call by call. I'm not adding a lookup table or wrapping things in a helper, because the calls already take resource IDs directly. Giving them typed names is the smallest change that lets the compiler and lint check each one. It also keeps the diff easy to compare against what the screen renders.

Several spots need care so behaviour stays identical. `getString(R.string.profile_live_room_name, live.room_name)` and both uses of `R.string.profile_media_indicator`, in the initial bind and in `onPageSelected`, take format arguments. The named strings must have the same placeholders in the same order: one for the room name, two integers for position and size. The conditionals must keep their branch order exactly. In `updateFollowButton`, `isFollow` chooses `R.string.followed` over `R.string.follow`. It passes 0 instead of `R.drawable.ic_profile_follow_add`, and 0 here still means no drawable. It chooses `R.color.text_followed` over `R.color.login_get_code_ready`. In the gift dialog, `can_give` picks `R.string.give_gift` and otherwise `R.string.i_know`. The 6600 error path toasts `R.string.diamond_not_enough`. Flipping any of these would compile and quietly show the wrong state.

This has to line up with the rest of the project. The same numeric ID 2131099773 also appears in `LoginPhoneActivity` and `LoginHelper`, and there it becomes `R.color.login_dialog_message` as well. Each number has to map to one name everywhere, or the screens stop agreeing on colours. `LoginPhoneActivity`, `LoginHelper` and `LantaRenSearchActivity` are being converted the same way. Some of those need an explicit `cn.lannenia.peanut.R` import. I still need to check whether this fragment resolves `R` through its package or an existing import, or whether it needs the import too.

Nothing here should change logic. The tracking call `EventTracker.trackClick(context, -161, 6)`, the `mystery <= 0` check, the route string, and the date formatting in the birthday row stay as they are. The text being built is unchanged apart from where each resource comes from. The `append("")` calls and the literal `"/"` suffix in the gift-wall span stay too.

For verification, the strongest check is that the module compiles, since a wrong name fails at build time. That does not catch a name that exists but points at the wrong resource. A test or screenshot comparison should pin down the follow button in both states: its text, its left drawable or none, and its text colour. It should also cover the banner indicator text after a page change, the game-stats spans for types 0 and 1 with their highlight colour, and the edit-profile label plus the toast shown to mystery users. A simple source check for leftover large integer literals passed to resource APIs would also stop this pattern from coming back.